The Facebook photo picker misbehaves in a few cases. If the user completes the Facebook login but declines the "user_photos" permission, the picker starts the login again instead of giving up. When the last page of photos comes back without paging information, or a page request fails, scrolling further either crashes or stays stuck with loading flagged as in progress. The picker should leave the screen when the permission is not granted, stop paging cleanly when there is nothing more to fetch, and never stay stuck loading after a response.

Today downloadItems starts a login through FacebookAuthHelper whenever the current AccessToken is missing or lacks "user_photos". The onSuccess callback calls downloadItems again without checking anything. A login can succeed while the user declines the permission. When that happens, the same condition holds on re-entry, a new login starts, and the user is caught in a loop. I'll check the token and permission inside onSuccess. If both are present I call downloadItems. Otherwise I call onMenuBackClick, the same way cancel and error already leave the screen. I could have let downloadItems decide again, but that is exactly what causes the loop. I'll also update the comment so it says a success without the permission leaves the screen.

In onNextPage the guard dereferences nextPage.getCursor() directly, so a null nextPage throws. nextPage is probably null before any page has been stored, and it also becomes null once I clear it. The guard needs a null check. When a later response has no "paging" object, the old code keeps the previous page, so the next scroll asks for the same cursor again. I'll call setNextPage(null) in that branch so paging stops. I should still look at how setNextPage and the first-load path handle a null page.

isLoading is cleared only after a page parses successfully. If the fragment is detached, the response is null, the response lacks "data", or parsing throws, the flag stays set, and probably no further page is ever requested. I'll reset isLoading at the top of the response callback so every response clears it. The later reset in the success path becomes redundant but does no harm. I'll update the comment so it says the flag is reset for every response.

Tests should cover four things. A login that succeeds without "user_photos" leads to onMenuBackClick and no second login. onNextPage returns early with a null nextPage. A response without "paging" stops further requests. A failed response leaves isLoading false.